In the live room activity, the two places that build the audio-only stream URL each store the result of appending "only-audio=1" in a one-use local named `b`, only to call `toString()` on it. The code should be tidier and easier to read, with playback behaviour exactly as it is now.

In both branches of MBLiveRoomActivity that handle audio-only playback, the code appends either "&" or "?" to `buffer` and then appends "only-audio=1". It keeps the return value of that last append in a local `StringBuffer b` and passes `b.toString()` to `mVideoView.setVideoPath`. Because `StringBuffer.append` returns the same instance, `b` and `buffer` are one object, so the extra variable does nothing and only hides that fact. The same pattern appears twice, which makes it twice as noisy.

I'll chain the append straight into `toString()` inside the `setVideoPath` call in both places. The URL string stays identical, including the separator choice and the `mRtmpUrl` fallback in the else branch. I could pull the duplicated URL building into a helper, but that is a larger refactor than this cleanup calls for. A test only needs to confirm that the audio-only path still receives the same URL, with the correct "?" or "&" before "only-audio=1".